The header layout sets up its left button, right button and title using the raw number -1 as the value for RelativeLayout rules. This needs an explanatory comment, and readers still have to remember what the number means. The rule setup should read clearly at a glance without changing how the header positions anything, so future edits do not accidentally switch a rule off.

Today HeaderLayout builds leftParams, rightParams and titleParams and calls addRule with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. A comment explains that -1 is RelativeLayout.TRUE, which turns the anchorless rule on, and that 0 would leave it off. The behaviour is correct. The trouble is that the meaning lives only in that comment, and someone copying the pattern could easily type 0 and quietly lose the alignment.

Since HeaderLayout extends RelativeLayout, the inherited TRUE constant is already in scope, just like ALIGN_PARENT_LEFT and the other rule names. Passing TRUE says what -1 meant, so the explanatory comment becomes redundant and I can drop it. I prefer this over keeping the literal with more comments or adding a local constant, because the framework constant is the documented value and needs no upkeep. I could also use the single-argument addRule overload, but that would change the call form at every site. Keeping the two-argument form with TRUE is the smallest readable edit. The value is identical, so layout should not change, and nothing else needs touching. A check that the left button still aligns left, the right button right, both centred vertically and the title centred in the parent would confirm the rules stay on. I keep the comment about the title drawing above the buttons, since it is still accurate.